When a RLE image set is sent to several lamps at once with `sendLampasRleImages`, the completion callback fires once per lamp instead of once overall. Callers then react early, and repeatedly, while other lamps are still receiving. The callback should fire a single time, after every lamp in the current group has finished.

Right now `sendLampasRleImages` loops over `currentDeviceList` and gives each device's `sendCustomData(0x30, ...)` a lambda that calls `onComplete?.invoke(true)` directly. With N devices the caller gets N callbacks. The first one arrives when the fastest lamp finishes, not when the whole group is done. Anything that closes a progress dialog or starts the next step on that callback runs too early and then runs again.

I'll count down instead. I'll take the list size once before the loop and only invoke `onComplete` in the callback that takes the counter to zero. A plain captured `var` would be simpler, but the per-device callbacks probably come from BLE threads and can overlap, so I'll use an `AtomicInteger` with `decrementAndGet`. That way exactly one callback sees zero. An empty list still never calls `onComplete`, as it doesn't today, and that is probably worth a separate look. A test should run two or three mock devices that complete in any order and check that `onComplete` fires exactly once, after the last one.